Scene code reads the current home's relation id through a `RelationUtil` property called `relationId_2`. The name says nothing about what it holds or how it differs from the `relationId` flow, so callers misread it. It needs a clear name for the current value, with behaviour unchanged.

`RelationUtil` offers two ways to get the home: the `relationId` flow, which view models turn into a `StateFlow` with `stateIn`, and `relationId_2`, a plain value read at call time. `DeviceScenesVieModel` reads that value in two places. One is the `deviceScenes` getter, which builds a fresh `loadSceneAllListUseCase` flow on every access. The other is `init`, which passes it to `refreshNormalListUseCase`. The only problem is the name "_2". It hides that this is the current snapshot, and it is also used as the `stateIn` initial value. I am renaming it to `currentRelationId` rather than moving these call sites onto the flow. Using the flow would change when the home is read, and this change should not alter behaviour.

The getter still reads the id each time it runs, so timing stays as it is. The property in `RelationUtil` probably needs renaming too, and it is worth checking whether any caller outside the scene module still uses the old name before dropping it. Every caller I know of needs updating in the same change:
- the dashboard, list, recommend and home view models
- `RefreshNormalListUseCase` and `SwitchDbAutomationUseCase`
- `mapToExecuteScene`
- `OfflineDeviceListModel`
- a KDoc comment that mentions the old name

A test should confirm that both use cases in this view model receive the current home id and that filtering by `entityId` still works.